When a plan change is applied, summing the data up to the parent organizations and saving the updated report figures are committed separately. If the save fails after the upward summary has been written, the parent totals no longer match the child reports. Both writes should succeed or fail together, so a failure never leaves half-applied plan data.

Right now the method first calls sumToParentOrgData with reportList, mainReportCopyMap, sumPlanParamConfig and fundPlanSystem. If that call reports failure, the method returns an error. Otherwise it collects the report ids, adds the ids returned by the summary, and calls reportDataSaveService.batchUpdateReport(reportList). The existing comment says each of the two updates is written separately. So if batchUpdateReport throws, the parent-level sums pushed just before it stay in place. There is also the case where the summary returns an unsuccessful result after it has already written part of its data. That partial work probably persists too.

I'll put both calls inside one TX.required() block so they join the current transaction or open a new one. When sumResult is not successful, I mark the transaction for rollback before returning the error. When a RuntimeException is thrown, I mark rollback and rethrow it. Checked exceptions aren't caught, so whether they roll back depends on how TXHandle handles closing without a mark, and that still needs a look. The later begin-period handling stays outside the block on purpose. I'm scoping the transaction to just the two writes the comment talks about and not wrapping the whole method. A test should make batchUpdateReport throw and check that the parent-org sums are not kept. It should also check that an unsuccessful sum result leaves nothing written.